The task-bridging classes still refer to the reactive single-emitter and single-source types by the unclear names `i.d.w` and `i.d.y`. Code that bridges task callbacks into Singles should name RxJava's `SingleEmitter` and `SingleOnSubscribe` directly. That makes the intent readable and keeps every class that shares an emitter on one consistent type.

Right now `SourceSuccessDispatcher` holds an `i.d.w` and uses it in `a(task)`. There it builds a `CompletedErrorRunnable` from the emitter and runs it only when `source.e()` is false, which is probably the disposed check. The same `i.d.w` is passed through `SuccessForwarder`, `FailureRunnable`, `CancelledTaskRunnable`, `SourceSuccessRunnable`, `TaskFailureDispatcher` and `SourceCompleteDispatcher`. `TaskBinder` and `FirebaseTokenSource` implement `i.d.y`. I'm switching the field, the constructor parameter and the local variable to `io.reactivex.SingleEmitter`. Behaviour stays the same: the same `e()` guard, and the same runnable.

This can't be done one class at a time. The constructors pass the emitter to each other, so `CompletedErrorRunnable` and all the others have to take `SingleEmitter` together, or they won't compile. The same holds for every `i.d.y` implementer, including `TaskSubscriber`, and for `LogPublisher`, which also handles `emitter.c`. Any other callers still need a look. A test should check that a completed task sends an error to an emitter that is not yet disposed, and does nothing once the emitter is disposed.